Card and widget shapes are held as the project's own `RoundedShape` type. The result of `CornerShape.rounded(...)` and similar calls should be typed as Compose's standard `RoundedCornerShape` in every screen that builds a rounded shape, so shapes are declared the same way throughout the UI code.

In this profile card, `CornerShape.rounded(16)` is stored in a local typed as `app.shape.RoundedShape`. That shape is used alongside a card colors object and a border stroke that shares its width with the card elevation. The change is only to the declared type. I import `androidx.compose.foundation.shape.RoundedCornerShape` in place of `app.shape.RoundedShape` and change the local's type. The call that produces the value stays as it is.

This only compiles if `CornerShape.rounded` returns something assignable to `RoundedCornerShape`. I still need to confirm that, along with the other factories used elsewhere: `CIRCLE`, `Default`, `a`, `a(...)`, `b(...)`, `roundedPercent` and `RoundedShape.rounded`. The same swap is needed in the other screens that hold these shapes. In one of them the import being replaced is `CornerShape` while `RoundedShape` stays, so I need to check that file separately. The rounded outline should stay the same. A UI or screenshot test on the card's corner radius and border would confirm that.